The teacher list screen can crash when a teacher request finishes after the fragment's view has been destroyed, for example after leaving the screen quickly. Also, a failed page load leaves the page counter advanced, so the next attempt skips that page. Both should be fixed.

In TeacherFragment, both the success and failure callbacks of the teacher request reach the recycler view and refresh layout through view!!. The callback arrives asynchronously. If the user navigates away first, view is null and the double-bang throws. The fix is to read view once into a local and return early when it is null. With no view left, there is nothing to render, so the result can be dropped. This is simpler than cancelling the request, and cleaner than wrapping every use in a safe call.

Separately, onFaild leaves page wherever the caller set it. The counter is probably incremented before a load-more request, so a failure would make the next pull skip a page. I decrement it on failure, but only when page > 1, so it never goes below the first page. The decrement runs before the view check, so the counter is fixed even if the view is gone. Tests should cover a callback arriving after the view is destroyed and a failed load-more followed by a retry that requests the same page.